The blush panel in the camera makeup screen no longer matches the effect-builder API that the other camera panels (foundation, lipstick, eyelashes) now use. It still calls the older names for setting the beauty mode, the pattern id, the color list and for reading the first effect parameter. It should use the same vocabulary as its siblings. There is also a behaviour gap: when no colors apply, the blush color picker vanishes, while the other panels now keep it in place and only switch its controls off. Blush should behave the same way so the panel layout does not jump.

The blush panel builds its effect in two places: applyMakeup, and the callback that reapplies edited try-out data. Both chain calls on ApplyEffectCtrl.Builder using setMode, setPatternId and getResult(0). Both sites also use setPrimitives. The foundation, lipstick and eyelashes panels are moving to setBeautyMode, setPatternGuid/setSkuGuid/setPaletteGuid, setColors and getEffectParam(0), so the builder's names are clearly being unified. I'm renaming the blush calls to match rather than keeping aliases on the builder, since one naming scheme is easier to follow across panels. In the second site the colors still go through setPrimitives(colors). I need to check whether the builder still accepts that name, or whether it too should become setColors like the first site. setColorId and setOptions stay as they are in both places.

The ordering stays as it is. PanelDataCenter.saveEffectParams is called with the first effect parameter before build() and applyEffect. This keeps stored panel data matching the effect about to be applied, even if applying later fails. Only the accessor name changes, so the saved value should be the same one the old accessor produced. That depends on the builder change, which I should confirm.

For the color picker, disableColorPicker and the else-branch of the picker update currently call setVisible(false), and the populated branch calls setVisible(true). I'm switching these to setControlsEnabled, as the sibling panels do, so the picker stays laid out but is inert when there are no colors to show. The index loop before setColors stays as it is. A test should check that saveEffectParams receives the builder's first effect parameter in both paths. It should also check that with an empty or null color list the picker ends up disabled rather than hidden, and enabled again once colors are set.